The result classes build their HecTime fields with a bare literal 1 as the granularity argument. A reader cannot tell from that what the 1 means or which granularity it asks for. The constructors should state their intended minute granularity by name, with no change in behaviour.

In PeakFlowResult, startTime and centerOfMassTime are created as new HecTime(1). The same literal appears in the subclasses and in the related holders: SinkResults, ReservoirResults, ReachResults, DiversionResults, ValueBuffer and ObservedHydrograph. The 1 is the granularity argument to HecTime, and as a bare number it hides its meaning. I believe it stands for minute granularity, and HecTime offers the named constant HecTime.MINUTE_GRANULARITY. Using the constant records that intent. It also keeps the code correct if the numeric encoding ever changes.

I still need to confirm that HecTime.MINUTE_GRANULARITY really equals 1. If it does not, this becomes a change in behaviour and not a readability fix. I also plan to switch every result class together, so no mix of the literal and the constant survives. I could write a small check that a default-constructed result's time fields still report the same granularity as before. That check should pin down that time values still format and compare as they did.